This feed list source imports CollectionsKt, DefaultConstructorMarker, Intrinsics and Unit from the project's own `unnamed` package, not from the Kotlin standard library. Those are the standard runtime helpers, so the file should use the real Kotlin classes. That keeps it compatible with other Kotlin-based code that passes Unit values or lambdas across.

This class currently imports CollectionsKt, DefaultConstructorMarker, Intrinsics and Unit as unnamed.* types, next to real project classes such as CursorBackedList, PlaylistDao and MusicDatabase. Those four names are the Kotlin runtime's own helpers, which live in kotlin.collections, kotlin.jvm.internal and kotlin. Any value typed as unnamed.Unit or checked through unnamed.Intrinsics won't match what Kotlin-compiled code produces or expects. I'll point each import at the kotlin package and leave every project import untouched.

The same switch is happening across other files. Some of them also move Function1, Lambda and Reflection, and one changes an interface from Function12 to Function1. So the local unnamed copies can probably go away once nothing refers to them, but I still need to check that. Here I need to confirm the call sites still compile against the stdlib signatures, for example CollectionsKt overloads and Intrinsics.checkNotNullParameter. I also need to check that any synthetic constructor that takes a DefaultConstructorMarker still resolves. The useful check is that the module builds and that the feed source still loads items and its page index as before.